Background requests for account listings and logout read their address only when the queued task finally runs. If the base address or account state changes in the meantime, such as during a logout, the request can go to the wrong place. Each request should use the address that applied when it was made. The listings load should also not be public.

In `send`, the method, `mlsId`, listing number and params map are all fixed on the calling thread. The lambda handed to `SERVER` still calls `url()` itself, so the address is worked out whenever the executor gets to the task. `DeviceInfo.clear` has the same gap: it builds the logout address from `BaseApplication.getBaseUrl()` inside the task. Anything that changes the base URL or the account in between can redirect the request. I could make `url()` safe to call from any thread, but it is simpler and more consistent to capture the string into a local before `execute`, the same way params are captured.

One side effect: if `url()` throws, the exception now reaches the caller instead of being caught and reported inside the task. I think that is acceptable, but I will check the callers. I am also narrowing `load()` to package-private. Whether any caller outside the package uses it still needs a look. A test should change the base URL after `send` queues a task but before the executor runs it, then assert that the request went to the original address.